In the JYSJB list screen, two things go wrong. With no category selected, the pull-to-refresh spinner never stops. When a refresh of the first page comes back empty, the old rows stay on screen. The spinner should always finish, and an empty first page should show an empty list.

When item is null, the load method shows the wso_error toast and returns early. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete on mPullListView, so a pull that started the load leaves the header or footer stuck in its refreshing state. I call both completion methods before returning. Calling both is harmless whichever direction started the pull, and it saves me from tracking the direction.

In the result handler, an empty response keeps whatever the adapter already holds. For later pages that is right, because an empty next page just means the end of the data. For page 1 it is a fresh load, and old rows from a previous category or query become stale. So when pagerArticleQh.getCurrentPage() is 1, I clear the adapter and notify it before the existing no-data check. That check then sees an empty list and shows tvNoData. A test should pin down three things: the null-item path stops the spinner, an empty page 1 empties the list and shows the no-data text, and an empty page 2 keeps the existing rows.